The store and badge tests jump straight into screens instead of reaching them the way a user does. openFrames calls ActivityStore.start with hand-copied arguments, and the badge test builds a BadgeWearActivity intent with a hard-coded badge id. Neither goes through the Me tab, the badge wall, or the wear page's slot list, so broken navigation or wrong extras on those paths would go unnoticed. The tests should follow the real taps, Me tab to store to Frames and Me tab to badge wall to wear to slot, and keep checking the same outcomes.

Today openFrames copies UserProfileFragment's call by invoking ActivityStore.start on the showing screen with "", "1", "false", "user_page_buy", then opens the next started activity. aBadgeEarnedIsWornAfterSaving opens BadgeWearActivity directly with badgeId "wealth_1", the way BadgeActivity would. Both skip the screens that produce those arguments. If the Me tab's store entry or the badge wall's wear entry stopped passing the right data, these tests would still pass. The sibling ranking and daily-task tests are also moving from direct Intents to entry through the app's action router, so every test here should start from a real entry point.

For the store I want the existing fromMeTab helper with R.id.ll_store. The store opens on the bubbles, so I wait for the "Frames" text and tap it. Waiting with awaitText rather than tapping at once matters because the tabs may not be laid out yet. For the badge I go through R.id.ll_badge_container to the wall. I click its tabTitle inside Screens.settle until screens.peekStarted() reports a new activity, because a single click may land before the view is ready. Then I open that activity. Its slot list loads asynchronously, so I settle until the RecyclerView has children before clicking the first. The first slot should be the wealth badge the user earned, since consumption is set just past BadgeArea.STEPS[0]. That still needs confirming against the slot ordering.

The Intent import becomes unused and goes. Everything after the slot click stays the same: wait for the dialog, find its picker, and assert the badge is worn after saving. The purchase assertions on the frames page stay as they are.